Tab completion for home names works for /home, /delhome and /removehome, but not when players type /deletehome. That alias should suggest the player's home names for its first argument too, so all the delete variants behave the same.

Right now onTabComplete suggests home names only when there is exactly one argument and the label matches "home", "delhome" or "removehome", ignoring case. It copies the partial matches from the player's homes via plugin.getHomeManager().getHomes(player).keySet() and then sorts them alphabetically. A player using "deletehome" gets no suggestions, because that label is not in the condition. The simplest fix is to add another equalsIgnoreCase check for "deletehome" to the same condition, which keeps the existing match-then-sort behaviour.

For this to do anything, the alias probably also has to be registered on the command in the plugin descriptor, and the command executor should probably accept it as a delete. Both still need a look. A test should pin down that "deletehome" in any case, with one partial argument, returns sorted matching home names. With two or more arguments it should return nothing from this branch.